The Justice League collection never reacts to combo-hit packets from clients. As a result, a martial-arts suit such as Batman's does not count consecutive swings, and the combo never expires. The collection's client side also has no handler for the general particle packet, so effects the server sends never appear in the world. Combo counting and server-driven particles should both work in play.

Right now JL1's server init only calls super.initServer() and creates abilities and armors. Nothing listens on COMBO_HIT, so when a client reports a swing, the "combo_hits" integer on the suit stays at zero. JL1 also has no client init of its own, which leaves PARTICLE packets with no receiver in this collection. The server receiver I want defers its work to the server thread with server.execute. It first checks that the player actually has "martial_arts" and ignores the packet otherwise. It then bumps "combo_hits" by 1 on the stack from ThematicHelper.getArmorStack and sets the martial_arts cooldown to 20 ticks. I expect that cooldown is what later clears the count. On the client I can reuse S2CParticlePacket as the handler instead of writing a new lambda, calling super.initClient() first.

A test should do the following. Swing twice as Batman and expect combo_hits to be 2, then tick 20 and expect 0. Send a PARTICLE packet carrying a Vector3f and expect a particle at that position. The reset-on-cooldown behaviour still needs a look in the martial_arts ability.